The security warning bar appears on pages flagged at warning levels 2 or 3. Tapping anywhere on it does the same thing as the close control: it hides the bar. Tapping the warning text itself should instead open the safety information window for the flagged site, so the user can see why the page was flagged. The close control should keep hiding the bar as it does today.

Today `SecurityWariningBar` holds a `message` TextView and an `UnderlineTextView` close control. `setSecurityInfo` reads the `SecurityInfo` to choose the background colour and the text, then forgets it. `onClick` ignores its view argument and always calls `listener.hideSecurityBar(this)`. The message is not wired as a click source. So the bar has no way to say which site a tap refers to, and no separate action exists for the text. I'll keep the last `SecurityInfo` in a field, set at the top of `setSecurityInfo`. Null is stored too, so a cleared bar doesn't keep an old site around.

I'll register the bar itself as the message's click listener and branch in the existing `onClick` rather than add a second listener object. That way close keeps its current path. When the view is `message` and info is non-null, I build a `Bundle` carrying the url under "url" and call `BrowserEngine.getInstance().getWindowManager().showWindow(18, extras)`. I'm assuming 18 is the safety window's id and that the window reads "url" from its extras. I still need to check both of those in the window manager and in the safety window. If info is null, the tap falls through to hiding the bar, which is harmless.

A test should show a level-2 or level-3 warning, tap the message, and check that the safety window opens for that url. It should also tap close and check the bar hides.